Layout alignment constants such as CENTER_VERTICALLY, START and TOP_START are reached through a grab-bag holder named CoreHelper, which says nothing about what they are. They should be reached through a holder whose name says it holds alignments, so call sites read clearly and stay consistent across screens.

Today the sale customer form's row passes CoreHelper.CENTER_VERTICALLY as the vertical alignment to RowPolicies.rowMeasurePolicy, beside a BorderSpec of 8.0 spacing. The value is right, but the owner's name is vague. The same pattern appears across many composables: attachment rows use CENTER_VERTICALLY and BOTTOM, supplier rows use ALIGN_START, placeholders use CENTER, and skeletons use SCALE_MIN. All of them reach these alignment values through CoreHelper. I am moving these references to a dedicated CoreAlignments holder instead of keeping a CoreHelper alias, so there is a single place to look. In this file it is a one-token swap. The arguments, the flag value 54 and the surrounding composer calls stay as they are.

This is a rename of the owner, not of behaviour, so every call site has to move together or the build breaks. That includes files I haven't opened yet. The skeleton screen also retypes its local from ColorKey to HorizontalBias, which suggests the constant types are being tightened too. I need to check that rowMeasurePolicy still accepts what CoreAlignments.CENTER_VERTICALLY is declared as. Compiling is the main check. A layout snapshot of the row would confirm that the children are still vertically centred.